The view-holder bindings, including ReminderFrequencyViewHolder's, look up their views through an unclearly named helper, butterknife.a.b_2.a. That makes them hard to read and ties them to an unclear API. They should use ButterKnife's standard, readable lookup calls, with the same ids, field descriptions and types as now.

Today the ReminderFrequencyViewHolder_ViewBinding constructor fills checkMarkImageView and textView by calling butterknife.a.b_2.a. It passes the view, the resource id, the "field '...'" description and a target class (ImageView.class or TextView.class). The other bindings use the same helper, sometimes without the class argument, for example scoreStatusView and viewColor. The overloads map onto ButterKnife's Utils in butterknife.internal. Calls with a class become findRequiredViewAsType, and calls without one become findRequiredView. That keeps every binding's behaviour the same rather than adding casts by hand.

For this file I import butterknife.internal.Utils and move both fields to findRequiredViewAsType, keeping R.id.checkMarkImageView and R.id.textView, the messages and the classes exactly as they are. The sibling bindings need the same treatment. The odd cases need care: QuestionViewHolder binds scoreStatusView with FrameLayout.class, and its textTitle comes from R.id.titleTextView. A test should inflate each item layout, run the binding, check that the fields are non-null and of the right type, and check that a missing id still fails with the field description.